Activities that the Robolectric tests open are never destroyed once a test ends. Their work can carry on into the next test and disturb it. Every test class, including the drawer tests, should close the screens it opened before the next test starts, so that tests stay independent.

Right now DrawerTest builds MainActivity in its @Before through Robolectric.buildActivity(...).setup() and keeps the controller in a field. Nothing ever destroys that controller. The other test classes start screens through TestSupport.start, and those are not torn down either. Because the drawer test waits on UserManager state and talks to the test server, the leftover activities probably keep callbacks or loads running that reach into the next test. I'm going to record every ActivityController in a shared list in TestSupport. start will register its controllers there. A common base class will have an @After hook that destroys them in reverse order, swallows exceptions, and clears the list. I prefer a base class to adding an @After in each test class because every test class just extends it.

DrawerTest builds its activity directly instead of going through start, so it has to add its own controller to the list by hand. Otherwise its MainActivity would still leak. Destroying an activity that a test already finished could throw, and that is why the teardown ignores errors. A test should check that a screen opened in one test is destroyed before the next one begins. It should also check that the list is empty once teardown runs.